When the phone drops the setup hotspot during AP-mode pairing, the app's rejoin logic doesn't behave properly: it should rejoin only when the hotspot is no longer a saved network, and leave saved ones to Android. Tests also need a way to simulate the phone losing a named network.

In WiFiConnectionUtil's disconnect handling, the code decides whether the lost network is our hotspot by comparing ssid with getSSID(bssidString), which is derived from a BSSID rather than a network name, so it probably never matches. The saved-network check compares temp.SSID, which is quoted, directly with the unquoted ssid, so isSave would come out false even for a saved hotspot. A disconnect broadcast names its network in the NetworkInfo's extra info, so I read getExtraInfo() there and strip the quotes from saved SSIDs with getSSID before comparing.

To cover this, the PhoneWifi test helper needs to send Android's STATE_CHANGE broadcast with a DISCONNECTED NetworkInfo whose extra info holds the quoted SSID, as Android does, and then idle the main looper. The test pauses the screen and waits for the join worker thread to finish, so the screen's own retries don't count. Then it checks two cases: losing a saved hotspot leaves connectCount at 0, and after removeNetwork the same loss raises it to 1.